Several model classes have explanatory comments whose first line runs too long, probably past the project's line-width limit, which makes them awkward to read and likely to trip style checks. These comments should be rewrapped to fit the width, with the wording left exactly as it is.

In mCommunityGetWorkList, the comment above the communityGetWorkList call says that page size is fixed at PAGE_SIZE and that sort is passed through untouched. Its first line, with the eight-space indent, runs long. I want to move only the last word, "values", onto the second line. The wording stays identical, so the note about sort coming from the caller means exactly what it did. I could shorten the sentence or relax the width setting, but rewording risks drifting from what the code does, and changing the limit would hide the same problem everywhere else.

The same overlong first line shows up in LessonResultModelImpl, CollectionsModelImpl, IntegralOrderListFModelImpl, SpectrumResultModelImpl and CommunityHomePageListModelImpl, so each gets the same one-word or two-word shift. Other model classes may need it too and still need a look. Nothing executable changes. The call to communityGetWorkList with KeyWordsHelper.PAGE_SIZE, page and sort, and the compose and subscribe chain, stay untouched. A check should only confirm that no comment line exceeds the width and that the code still builds.